The shared view contract's accessor for the UI context is being renamed, and every presenter, activity and fragment that still calls the old name (getViewContext) will stop compiling once it changes. The personal-page presenter is one of these callers. Its follow, unfollow and profile-loading calls need to use the renamed accessor so the app builds, while behaving exactly as before.

PersonalPresenter asks its view for a context in several places. It passes that context to UserPrefs.getUserId to work out whether the profile belongs to the current user, and hands it to each HttpRxObserver used for repository.follow, repository.unfollow and the getPersonalDetail request. All of these go through view.getViewContext(). The base view accessor is probably being renamed to getContext2 in the shared interface. The learn presenters, TrialLearnPresenter, ParentingThemePresenter and some activities and fragments are moving to the new name in the same change. If one caller is left behind, the build breaks, so each call site here has to switch too.

I am doing a straight rename. I am not adding a deprecated alias or a local helper, because the other modules are moving to the new name directly and a leftover alias would leave two names for the same thing. The observer tags, such as toString() + "follow", stay as they are. The userId checks and the follow-status notification also stay unchanged. loadPersonInfo already calls UserPrefs.getUserId() with no context, and I will leave that alone. Any remaining implementers of the view interface still need a look to confirm they provide the renamed method. There is no new behaviour for a test to pin down. The check is that the project compiles and that follow, unfollow and the profile load still get a non-null context from the view.